On the photo screen and the canvas screen, the top bar menu does not work: the bar treats the screen's state as a kind of object it is not, so rendering the menu probably fails. The menu should stay disabled until an image is shown. Once one is, its pick item should open the system image picker, hand the chosen image to the screen, and then run the bar's callback.

For the photo screen, TopBarContent casts owner to PhotoViewModel, and for the canvas screen it casts it to CanvasViewModel. The objects that actually arrive are a BackupState and a HistoryProcessor; the photo screen's top bar is built around a BackupState. So these casts probably throw before ActionMenu is ever composed. I could make those owners subclass the expected view models, but the photo branch's menu state only needs getUiState and the canvas branch's menu state only needs getResult. Casting to the real types is the smallest honest fix.

The menu's pick item is a PickerAction built with (model, columnMeasure, click, kind), using kind 9 for the photo screen and 11 for the canvas screen. PickerAction therefore needs a constructor that keeps the view model, the activity and onDone. For kinds 6, 9 and 11 it must register a one-off launcher with the activity's result registry, using a fresh key each time, and unregister it once the result comes back. An empty pick does nothing and does not call onDone. Kind 9 sets uriState and kind 11 calls setUri. The ImageTask kinds 8 and 12 still need a look, and the photo reset should clear the current items along with undo and redo. A test should show that the pick click is refused before an image is shown, is accepted afterwards, stores the returned URI in uriState, and calls onDone exactly once.